When the goods-details request fails, the goods-details screen should not act on data it never received. Today the shop, collect, contact and share controls on that screen may try to work with the missing details, so they can open another screen or show the share dialog. Each of them should simply do nothing, and the screen should stay up.

GoodsDetailsActivity loads the goods through appshopdetails.php. Its controls for the shop (layerShop), collecting (tvCollect), contacting the seller (tvContact) and sharing (tvRight) probably read fields from that loaded response when clicked. If the request yields nothing, those fields are absent. The handlers then either start an activity with incomplete extras or show the `share` dialog for goods that never loaded, or they may fail outright. The right fix is for each handler to return early while the details are missing. Disabling the views is the alternative, but it would mean tracking their state in several places, and a single null check on the loaded data is simpler. I still need to confirm what every handler dereferences.

To test it, I'll keep the existing happy-path checks. Then I'll make the server answer null for appshopdetails.php and build a fresh activity with the same infoid. I'll wait for the answer and click all four controls. The test should assert that no activity was started and that the `share` dialog, read by reflection, is not showing. Reaching the assertions also shows that no click threw.